On the photo crop screen, the user cannot pick the part of the photo to keep by dragging a finger over it. The drag should set the crop area, so that confirming with the bottom bar saves exactly the dragged region, scaled to fit the keyboard.

The photo background test waits for the crop view's bitmap and then assigns cropView.cropRect directly before tapping bottomBar. That skips the touch path entirely, so it never shows that a real user can choose a region. My view is that the crop view needs to turn a down, move, up sequence into a crop rectangle in bitmap coordinates. That probably means mapping each touch point through the scale between the view's laid-out size and the bitmap. I also have to normalise the rectangle so it is correct whichever direction the drag goes, and clamp it to the bitmap bounds. The touch handling in the view itself still needs a look to confirm what it does today.

In the test I will drive the view the way a user would. Under Robolectric the view has no size yet, so I lay it out at 800 by 600 first. That way the image shows at its own size and view and image coordinates coincide. I then dispatch MotionEvent down at (400, 0), a move, and up at (800, 600). I assert that cropRect becomes Rect(400, 0, 800, 600) before confirming. The existing check that the blue half comes out scaled to fit 400x305 then covers the whole path from the drag to the saved result.